The review sort bottom sheet destination still depends on our old in-house navigation layer: its base classes, sheet style, route type, compose scope and route helper. The sibling bottom-sheet destinations in the same package, such as the reviews sheet and the size sheet, are being moved onto the Compose Destinations library and AndroidX navigation, so this one must move with them. Otherwise the old layer cannot be retired and this sheet cannot be registered or navigated to like the others. The route format, argument names and sort-sheet behaviour should stay exactly as they are.

Today ReviewSortBottomSheetDestination extends BaseDestination and ArgsDestination<ReviewWithSort> from our own destinations package. It exposes its sheet style through a sheetStyle property set to BottomSheetStyle. createRoute builds a string from baseRoute, the serialized DisplayReviewResponse and the serialized SortOption, then turns it into a DestinationRoute with toNavigateRoute. Content runs on ComposeNav<ReviewWithSort> and calls showSortSheet with the root nav controller, a null modifier and navArgs. invoke rebuilds a NavDirection by delegating to createRoute. NamedNavArgument and navArgument also come from our wrapper packages.

The sibling destinations, ReviewsBottomSheetDestination and SizeBottomSheetDestination, are being switched to Compose Destinations types: BaseRoute, TypedDestinationSpec, a style property set to DestinationStyleBottomSheet, Direction, and DestinationScope. Their NamedNavArgument and navArgument now come straight from androidx.navigation. If this object stays on the old layer, it is the odd one out. The app would need both navigation stacks just for this one sheet, and it would not fit whatever generated or hand-written graph now expects TypedDestinationSpec. So I am doing the same mechanical translation here rather than adding an adapter around the old type. An adapter would keep the old layer alive, and the siblings show the direct replacement is a clean one-to-one mapping.

The mapping goes like this. BaseDestination becomes BaseRoute, and ArgsDestination becomes TypedDestinationSpec with the same ReviewWithSort type. sheetStyle becomes an override of style. Both createRoute and invoke return Direction, and the route string is wrapped in the Direction constructor instead of toNavigateRoute. Content becomes an extension on DestinationScope<ReviewWithSort>. It passes destinationsNavigator to showSortSheet instead of root, and the modifier argument goes away. The savedstate nav-type imports, sortOptionNavType and displayReviewResponseNavType, stay the same and only move position.

The route string itself must not change. It stays baseRoute, then the serialized response, then the serialized sort option, each separated by a slash. The existing comment matters even more now: the whole response is a single path segment. If the serializer ever emits an unescaped slash, the route won't match. Switching wrappers does not change that. The placeholder names also still have to match the argument names and the keys read in both argsFrom overloads. I'll check that the argsFrom bodies, which read from a Bundle and a SavedStateHandle, compile unchanged against the new base types. I also want to confirm that TypedDestinationSpec doesn't require members the old ArgsDestination didn't have.

Outside this file, showSortSheet in the reviewsort package has to accept a navigator parameter rather than navController and modifier. That signature change probably lives alongside the ReviewsScreen change the reviews sheet relies on, and it still needs a look. If anything else uses sheetStyle, a NavDirection return type or the old DestinationRoute from this object, it will have to move too. The same goes for wherever destinations are registered into the nav graph. Dropping the modifier is fine here because the call site was already passing null.

For tests, I want to pin down that createRoute produces exactly baseRoute followed by the two serialized values in order. invoke on a ReviewWithSort should give a Direction equal to createRoute with its two fields. Parsing the route through either argsFrom overload should give back the same response and sort option. The style should be the bottom-sheet style. A response whose serialized form could contain a slash is worth a test too, to make sure the single-segment assumption holds.